In TabFragment.onCategoriesLoaded, the loop variable over the loaded categories is called `categoryBeen`, a misspelling of the type name. The name misleads readers and makes the code harder to search. It should read as the bean it holds, with no change in behaviour. Related files have similarly unclear local names.

onCategoriesLoaded walks the list of CategoryBean twice. The first pass runs only when `fragments` is empty, and it builds a WallPaperListFragment per category with a bundle carrying the category. The second pass runs only when `titles` is empty, and it collects each bean's title for the navigator. Both loops name their variable `categoryBeen`. That reads like a past participle rather than the bean, and a search for "categoryBean" misses it. Renaming to `categoryBean` in both loops, including the getCategory and getTitle calls, is the whole fix for this file.

The variables are loop-local, so nothing outside the method refers to them and the rename can't shadow or collide with anything. The fragment and title logic and the `size()<=0` guards stay exactly as they are. The same pass renames terse locals elsewhere: `pn` in Live.isMainProcess and `ret` in SwapFaceActivity. No new test is really needed. A build plus the existing behaviour of category tabs loading with matching titles is enough to confirm nothing shifted.